The playlist row binding class uses unclear names that do not match the standard data binding library. Its include table type, its binding component parameter, and its methods for mapping views, setting the root tag, invalidating, requesting a rebind, checking pending bindings and executing bindings all carry short, meaningless names. The class should use the library's real types and method names so it builds against the data binding runtime and its overrides are readable. Behaviour, including view slot mapping, must stay exactly the same. Sibling binding classes need the same treatment.

Right now `PlaylistItemBinding` declares `sIncludes` as `ViewDataBinding.j_2` and takes a `b.l.f_2` binding component. Its constructor maps the root plus three ids with `ViewDataBinding.a(...)`, then calls `a(root)` and `y()`. It overrides `y()`, which sets `mDirtyFlags` to 1 under the lock and then calls `z()`, and it also overrides `x()` and `t()`. These names are unclear. Nothing ties `@Override` on `y`, `x` or `t` to the methods the data binding runtime calls. From their bodies and call sites they are probably `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `a(root)` being `setRootTag` and `z()` being `requestRebind`.

I am renaming the types and calls to their library forms: `IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I am not adding wrappers or forwarding methods under the old names. That would keep the unclear names around, and `@Override` is what makes the compiler check each method against the base class. The bodies stay as they are. The array size stays 4. The superclass arguments keep their odd order: cover in slot 1, play/pause in slot 3, title in slot 2. Reordering them would swap views of different types.

The same rename has to happen in the other binding classes, such as `OnlineListBinding`, `HolderStyleOneItemBinding`, `AlarmRingBinding` and `AlarmEditActivityBinding`. Comments that still mention `z()` need a look. The superclasses like `PlayListHolderBinding` probably need checking too, so their constructors accept `DataBindingComponent`. A test should inflate the playlist item layout, bind it, and check three things: each view field gets the right view, `hasPendingBindings` reports correctly, and calling `executeBindings` does not throw.